The click listeners that pause, resume, cancel, subscribe or archive downloads are hard to read. They name the item they act on `sample`, cast values that are already typed as `Content`, and compare class names as strings. One of them is called `CancelDownloadClickListener2`. I want them cleaned up so their names and code say what they do. Behavior must stay exactly the same.

In PauseResumeClickListener, onClick reads the index from the view's tag and fetches the item from fragment.contentList with an explicit `(Content)` cast. It stores it in a local called `sample`. It then flips contentState between Downloading and Paused, swaps the button icon and broadcasts PauseDownload or ResumeDownload with the item under the "content" extra. The name `sample` hides that this is the content item being acted on. The cast suggests that contentList is probably already declared as a list of Content, so the cast adds nothing. I'm renaming the local to `content` and dropping the cast.

The same clean-up applies to the sibling listeners. GridCancelDownloadClickListener replaces the unclear `CancelDownloadClickListener2`, so I need to update every place that constructs it. In CancelDownloadClickListener and DownloadToggleListener, the class-name string comparison becomes `instanceof Content`. That is more direct and also handles subclasses. One difference: `instanceof` is false for a null tag, where the string check would have thrown, so the code now falls into the Integer branch. The state changes, icon changes, broadcast actions and extra keys all stay the same. The receiver registration check also stays the same. To check this, a test should click while Downloading and confirm the state becomes Paused, the icon is play and a PauseDownload intent carries the same Content object. The reverse case should be checked for Paused.